The message category passed from the "my messages" screen to the message list is a bare number (1, 2 or 3) that both screens must agree on by convention. Give the three categories (kitbox, coupon, system) shared names so both screens stay in sync and the code reads clearly.

Right now MyMsgActivity puts an int into the "mag_category" extra, 3 for system, 1 for kitbox and 2 for coupon, depending on which row was tapped. MsgListActivity reads the same extra with a default of 3 and switches on 1, 2 and 3 to pick the action bar title. Nothing ties the two sides together except these repeated literals, so a renumbering or a new category could easily fall out of step. I'll use named constants in a Message group inside the project's Flag constants class. Those are compile-time ints, so they still work as case labels, and the values stay 1, 2 and 3. I'm not using an enum or a Parcelable, since an int extra stays simple and the intent format does not change.

Both activities need the import and must use the names everywhere, including the default in getIntExtra. The behavior must stay the same. If the extra is missing, the screen shows system messages. A value outside the three known ones leaves the title unchanged. A test should check that each row opens the list with the matching title, and that the missing-extra case still falls back to system. The extra's key name stays "mag_category"; I'm not touching it here.